The timed live room built on the Gensee SDK has drifted away from the shared meter and token-check code that the newer live room uses. It still depends on older callback, observer and sign-out names that the newer room no longer uses. The room should keep checking the learner's login status against the configured check-login-status address on every meter tick. When the server reports an invalid session, the room should leave the live, close, and sign the user out using the result code the server returned, just as the newer room does.

Today TimingLiveActivity implements MeterHelper.Callback and registers itself with setCallback. On each onTimeKeep it calls tokenCheckViewModel.checkToken() with no address, and it observes getTokenResult(). When the login dialog is confirmed, it leaves the live, dismisses the dialog, finishes, and calls User.tokenInvalidAndReLogin(activity). NewLiveActivity is moving to MeterHelper.TimeKeepListener and setListener, so this activity should use the same names. Both activities then share one contract for the meter. The view model comes from the project package, so I also need to import TokenCheckViewModel there. I still have to confirm whether the older names remain anywhere else.

I am changing names and wiring rather than adding a new timer or a private token check. The view model and MeterHelper already carry the behaviour, and NewLiveActivity shows how the pieces fit. On a tick I call requestTokenCheck with UrlConfig.getInstance().getCheckLoginStatusUrl(this), which makes the address explicit, and I observe getErrorData(). The existing rule stays as it is: a null response, or one without a result code, is ignored, and only a real result code opens the dialog. On confirm, I replace the relogin call with User.signOutPerson(activity, resultCode), so the sign-out receives the code the server sent and does not treat every failure the same way. I need to check that resultCode is the value captured when the dialog is built from that response. The order of leaveLive, dismiss and finish stays as it is, so the Gensee session ends before the user is signed out.

A test should drive a meter tick and assert that a request goes to the check-login-status address. It should post an error response that has a result code, confirm the dialog, and assert that the live is left and signOutPerson receives that exact code. It should also show that a null response, or a response without a code, opens no dialog.